The frame capture can send out a frame without anonymization. When occlusion processing fails, or hands the frame back unprocessed, the capture still counts as a success and the unmasked frame goes on. No frame should ever leave without its sensitive areas masked, so this case must fail the capture. The same flow has more faults. A caller's cancellation starts a fallback capture instead of stopping the work. When fallback resources cannot be acquired, resources can be released twice. The willFallback telemetry values also disagree with whether a fallback really follows.

Right now the capture in FrameCaptureOrchestrator treats the occlusion processor as optional. If processOcclusions throws, the catch records the failure, releases every resource except the bitmap, marks the bitmap as pooled and returns the frame with only the bridge regions as a success. There is also a quieter case: processOcclusions returns the frame without processing it when it fails internally, and nothing checks for that. So an immutable bitmap, which occlusion cannot draw on, goes out unmasked and reported as fine. I want both cases to fail the capture. I will check processedFrame.occlusionApplied and throw if it is false. That sends the unprocessed return through the same catch as a thrown error. In that catch I release all of outcome.resources, bitmap included, and return Result.failure.

Cancellation is the second fault. TimeoutCancellationException is caught first, which is correct. Any other CancellationException, meaning the caller's own cancellation, falls into catch (e: Exception) and starts tryFallbackCapture, which is the wrong response to a cancelled coroutine. The outer catch also turns cancellation into a Result.failure. I will add a CancellationException clause after the timeout clause that releases the primary resources and rethrows. The order matters: because the timeout is a subclass, it has to stay caught first. The outer block gets the same kind of rethrow, placed ahead of the generic Exception clause.

Third, the release after a failed fallback acquisition. When acquireResources for the reduced requirements throws, the outcome still carries originalResources. The caller's getOrElse then releases them. Reporting them as already released implies tryFallbackCapture gives the primary resources back before it acquires the reduced set, which is probably the case, but I still need to confirm that in the earlier part of the function. If so, the caller's release is a second release of the same pool objects. I do not want to drop the resources field, because the method and request are still needed. Instead I will add a resourcesReleased flag to CaptureOutcome, defaulting to false so the other construction sites are unchanged, and set it in that one path. The caller skips the release when the flag is set.

The telemetry values are mostly backwards. Both primary-failure records say willFallback = false even though tryFallbackCapture always follows. Whether it actually attempts anything probably depends on config.enableFallback, so I will report that value. The failures inside the fallback, both acquisition and capture, and the outer catch say willFallback = true, but nothing follows any of them, so they become false. The processor-failure record already says false, and that still holds.

Some comments have to change with the code. The remark about a processor failure not failing the capture becomes wrong. The note about which resources the failure path releases needs the "unless already released" condition. With the bitmap no longer returned on the processor failure path, markBitmapAsPooled is no longer needed there.

For tests, the most important thing to pin down is that a pipeline returning an immutable bitmap copy produces no frame at all. That exercises the occlusionApplied check end to end. Beyond that, it is worth covering that cancelling the calling coroutine during capture propagates instead of yielding a fallback frame. A failed fallback acquisition should release each resource once. Timeouts should still go to the fallback and report willFallback as config.enableFallback.